The click handler for the WhatsApp status screen is hard to read and review. Its save-selected branch and its open-status-folder branch use opaque local names like arrayList2, str3, z and str5, so it takes real effort to tell which string is a path, a file name, a folder or a URI. I want these locals to have names that say what they hold, with no change at all to what the app does. Sibling classes such as the pager adapter, the file loader task and the video preview listener should get the same treatment.

Right now the save branch of WhatsappClickListener takes whatsappActivity.selectedItems into a local called arrayList. For each FileEntry whose tree DocumentFile reports canWrite, it opens an input stream, either through the content resolver for content:// paths or as a FileInputStream otherwise. It works out a file name, picks "Videos" or "Images" using AppInitializer.isVideo, builds the Download/app-name/folder directory, calls mkdirs, and copies in 1024-byte chunks. It then triggers a media scan and records success in a boolean z. Successful entries go into arrayList2. Afterwards every selected entry is unticked, the list is cleared and the adapter is notified. The open-folder branch checks whether com.whatsapp is installed and sets z2. It picks the legacy or Android/media status path into str4, then builds the picker's initial URI in str5 in one of two ways, depending on whether the SDK is 29 or higher.

The problem isn't a bug in this logic. The logic is simply hard to check because every local name is meaningless. When one block holds str, str2 and str3 at once, and they are a source path, a file name and a target subfolder, it is easy to misread which one goes into isVideo or into new File(folder, name). That matters here, because isVideo receives only the file name and not the path, and that choice is exactly what a reader needs to see at a glance.

So I'll rename, and only rename. The new names are selectedItems, savedItems, path, saved, uri, input, fileName, document, folderName, folder, target, output and buffer in the save branch, and installed, storageRoot, statusFolder and initialUri in the folder branch. I'm not pulling the copy loop into a helper or switching to try-with-resources, even though the shape of the code invites it. Either would change control flow and stream closing, and that would turn a review someone can check by eye into one that needs real testing. I also won't touch the fallback name, the per-item toast, or the read <= 0 exit test. Those are separate concerns and deserve their own focused change, not a rename pass.

The main edge case in a rename is collisions. The local selectedItems shares its name with the activity field, but the field is always reached as whatsappActivity.selectedItems, so there's no shadowing issue. Inside the loop, path and the FileEntry's path field are also distinct, because the field is accessed through fileEntry. The enhanced-for variable fileEntry keeps its name in both loops. In the folder branch I need to make sure the renamed statusFolder is used in both the SDK 29+ concatenation and the concat call for older versions, and that initialUri is the value passed to Uri.parse.

The same cleanup goes into the sibling classes. In TabPagerAdapter the getItem and getPageTitle parameters become position, which frees i to hold the mode. I have to make sure each switch still reads the mode and each get still uses position, because swapping those two would silently return the wrong page. LoadFilesTask gets whatsappActivity and files as its locals. VideoPreviewClickListener gets mimeType, closeMode, path, appName and shareText. Other files in the project probably have similar names and can follow the same pattern.

For verification, the build has to compile cleanly, and behavior has to match what it was before. Saving a mix of image and video statuses should still put each copy in the right Videos or Images folder under Download and clear the selection afterwards. Opening the status folder should still produce the same initial document URI on both old and new API levels. In the pager, tab titles and fragments should still line up by position.